The PaymentSelectBinding class, like several sibling binding classes, has no static way to create or attach itself. Callers must go through the generic DataBindingUtil helpers and cast the result themselves. It should offer the usual typed static entry points for inflating from a LayoutInflater and for binding an existing view, matching the other binding classes in the app.

PaymentSelectBinding is an abstract ViewDataBinding that exposes fields and an abstract setPosition(Integer), but it has no static factories. Every call site that wants one has to call DataBindingUtil itself, pass the layout id, and cast. ChipBinding, FormBinding, OtpBinding and the other binding classes are getting the same pair of inflate overloads plus bind, so this class should get them too and stay consistent. Each method should be typed and go through the default component.

The layout this class pairs with is R.layout.fragment_robo_portfolio_home. Its name doesn't obviously match "payment select", which is unclear to me, but several of the other classes show the same mismatch, so I'll use that id as it stands. The first inflate overload takes a nullable root and an attachToRoot flag. The single-argument overload passes null and false. Both use inflateInternal. bind delegates to ViewDataBinding.bind with the same layout id and casts. A test should inflate through both overloads and bind an already inflated view, then check that each returns a non-null PaymentSelectBinding whose root matches that layout.